Clicking the game move view's overlay fails with a ClassCastException when its callback is anything other than a MoveViewClickHandler. It also reports each click to analytics twice. Any overlay callback should receive the click, and each click should be tracked once.

Right now GameMoveClickListener.onClick takes the callback from GameMoveView.a(gameMoveView) and casts it to MoveViewClickHandler to call onMoveViewClick. Any other OverlayCallback implementation throws at that cast. The OverlayCallback interface declares nothing, so the cast is the only way the listener can reach a handler. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(view) twice, so every click counts double. Rather than adding an instanceof check and silently dropping clicks from other callbacks, I'll give OverlayCallback its own onClick(View) method and call it directly. That removes the cast and the MoveViewClickHandler import, and I'll keep just one tracking call.

Every existing OverlayCallback implementation now has to provide onClick, which probably includes whatever MoveViewClickHandler was doing, so those classes still need a look. A null callback would still throw, the same as before. A test should show that a plain OverlayCallback receives the clicked view and that trackViewOnClick runs exactly once per click.